When a technician rotates the device on the home screen after opening the "more" page, the pager's pages are rebuilt and the app can lose track of them. After a rotation, the pager should come back on the same page, every tile should still navigate correctly, and the home page should still greet the signed-in user by name.

MainActivity holds a viewPager whose pages are kept alive on either side of the current one. The test comment assumes four pages each side, which means all eight pages are live once the user taps more_btn and lands on page 3. When the activity is recreated, as on a rotation, the system restores those fragments itself. The activity's own references to the pages probably stay pointed at the old instances, or are never re-bound. The result can be a blank page, a tile that does nothing, or a greeting that has lost the user's name. The fix belongs in how MainActivity and its pager adapter reattach pages after recreation, and I still need to check that code rather than assume how it caches pages.

I want a Robolectric test that pins this down. It signs in as tom.kruger and drives the activity through an ActivityController so it can call recreate(). After recreation it asserts that the current item is still 3. It then taps all_facilitiy and expects page 5, "Facility List". Last, it taps home and expects the fullname view to read "Tom Kruger !". Together these checks cover the restored position, navigation from a rebuilt page, and data bound on the first page.